MasterEmailAdapter, the mailbox list adapter, is built on cryptically named types (a_2, f_2) in place of the project's readable list-adapter base class and the image loader. These names make it hard to follow and hard to keep in line with the other adapters. It should reference those types by their descriptive names, with no change in behaviour.

Right now MasterEmailAdapter extends a_2<EmailMsg> and loads the sender's avatar with f_2.getInstance().displayImage. It builds the URL from the resource prefix plus emailMsg.getIcon(), targets headIv and uses MyApplication.bgOps. Nothing tells a reader what a_2 and f_2 are. The sibling adapters (OaBabyAlbumAdapter, MyAlbumGridAdapter, MsgContactListAdapter, CloudOaAdapter and others) are moving to BaseListAdapter from com.app.adapter and ImageLoader from com.nostra13.universalimageloader.core, so this file should follow.

This is a rename and nothing more. The superclass becomes BaseListAdapter<EmailMsg>, the image call goes through ImageLoader.getInstance(), and the imports change to match. I keep the URL, the target view and the display options as they are. Unlike the other adapters, this one has no isEmpty guard around the image call, so it needs no StringUtil import, and I won't add a guard because that would change behaviour. I still need to check that BaseListAdapter keeps the same abstract methods and mList field that this class overrides and uses. A compile plus a quick look that mailbox rows still show their avatars is enough to confirm it.